The keylock service returns bare JavaPOS numbers: a power state of 2000 and exception codes of 111, 112 and 106. These are hard to read, and it is hard to check them against the JavaPOS spec. The keylock service should express them through the standard JavaPOS constants, as the other device services do, with no change in behaviour.

Today the keylock service's getPowerState returns the literal 2000. The claim path, when it catches an InterruptedException, throws a JposException with 111. The error helper in GetstatusThreadProc takes an id. For id 1 it throws 112 with "Wait Keylock Changed timeout." For id 2 it throws 106 with "Bigger than Key Position Count". A reader has to know the spec table to tell that these mean unknown power state, failure, timeout and illegal. The same cleanup is under way in the printer, MSR, keyboard and cash drawer services, so the keylock service should match.

I map each literal to its JposConst name: JPOS_PS_UNKNOWN, JPOS_E_FAILURE, JPOS_E_TIMEOUT and JPOS_E_ILLEGAL. This is a pure rename. The values, the message strings and the control flow stay the same, so the only risk is picking the wrong constant. I also need to check that JposConst is imported or reachable in this file. A test should assert that getPowerState still returns 2000 and that the timeout and out-of-range paths still raise error codes 112 and 106.